Several names in the game scene and canvas describe the wrong thing. The method that settles pots at the showdown is called as if it dealt a new hand. The counter that advances every five frames is named "seconds" although each step is about 250 ms. The hand-evaluating engine is called "dealer", and the account screen's draw method has a generic name. I want these names to say what the code actually does, with no change in behaviour, so readers stop being misled.

At present `newHand` in GameScene is where every pot is paid to the best hand that has a share in it, where the winning cards are marked and where chips fly to the winner. Its own comment calls this the showdown. Despite its name, it starts no new hand. `seconds` increases once every five frames of the 50 ms loop, so one step is about 250 ms, and it also picks which image the winning cards flicker between. `canvas.dealer` is a PlayerEngine that values hands and decides actions. It deals nothing. `drawFrame` draws only the account screen, with the balance and the table button. I'll rename these to `showdown`, `ticks`, `engine` and `drawAccount`.

These are pure renames, so each call site has to follow. That covers the three early exits in the betting logic that go to the showdown, the call in PokerCanvas when the turn comes back to the opener with five board cards, the `decide` and `value`/`used` accesses, the highlight index `ticks % 2`, and the frame counter. The comments in PokerCanvas that say "second" and "dealer engine" need rewording too. Whatever calls `drawFrame` probably still needs a look so it calls the new name. The existing tests call `dealer.decide`, `dealer.value` and `scene.newHand`, so they switch to the new names. They should still pin the same payouts and hand comparisons, which shows that behaviour is unchanged.